The test registerThenLoggedIn in AccountJobsTest keeps a separate controller variable for the login screen only to call get() on it. It also carries an import for that controller type. This is noise next to the other screens in the same test, which are built inline. The test should read consistently, with no behaviour change.

Right now registerThenLoggedIn builds LoginActivity through Robolectric.buildActivity(...).setup() and stores the ActivityController in loginScreen. Its only use is to call get() on the next line. RegisterActivity is built in the same test as one inline chain ending in get(). The controller reference serves no purpose as long as nothing later drives the login activity's lifecycle through it, for example pause, resume or destroy. I still need to check the rest of the test body to confirm that loginScreen is never used again before I drop it.

If the check holds, I collapse the login construction into the same one-expression form and remove the ActivityController import, which then has no users in this file. The test should still pin down the same flow. It taps tv_title_text_right on the login screen and expects the next started activity-for-result intent to open RegisterActivity. After the SMS-code registration the user should be logged in. Behaviour is unchanged, so no new assertions are needed.